The name-check request in AddProductParamsPop wraps its EasyHttp builder chain in an explicit GetRequest cast, which adds noise and an import used only for that cast. The call should read as a plain fluent chain, with the same request still sent.

In the name-check method of AddProductParamsPop, the code builds the request with EasyHttp.get(url).params(map).headers(...), wraps the whole thing in a cast to GetRequest, and then calls execute with a SimpleCallBack<PostObjectBean>. That cast is the only reason the GetRequest import is in the file. If the builder's params and headers methods already return the concrete request type, which is probably the case given the self-typed builders in that library, the cast does nothing. Dropping it and the import makes the chain read directly.

I'm not changing anything about the request: the url picked earlier in the method, the map with catagoryName, the headers from DataRepository.getInstance().addHeaders(), and the callback all stay as they are. The risk is compilation. If headers() actually returns a raw or base type that lacks execute(SimpleCallBack), the build breaks, so I still need to check the return types in EasyHttp's request classes. A compile plus one manual name check confirming the callback still fires is enough to verify it.